The resource database and book download code builds the app's private "Document" directory path by hand in many places, in two classes: the download callback and the resource database manager. A comment in the download code already warns that the unzip target under Document/CResDbDatas must match the path the manager uses, or the open and delete checks will not find the file. Every copy is a chance for the two to drift apart. I want the directory lookup resolved in one shared place, with the on-disk locations (CResDbDatas and CBookDatas under Document) staying exactly as they are today.

Today each call site in DownloadAction, for resource databases, book databases, the "Book" branch and icons, computes AppCompatUtils.getAppContext().getDir("Document", 0).getPath(), appends "/" and then the subfolder name. ResDbManager repeats the same expression in deleteDb, exists, the availability check and the auto-update path. The result is correct, but the comment above the resource branch shows how fragile it is. Openable and deleteDb only work if every copy builds the same string, and nothing ties them together except the fact that they were typed the same way.

I plan to add a small helper that takes a mode and a directory name and returns the path of that private directory, and to have every site call it with mode 0 and "Document". For the concatenation I will use com.umeng.commonsdk.a_2.f, the same kind of call as the a_2.g the resource database methods already use to build the .sqlite path. Its name is unclear, but it probably just joins two strings. I am keeping the "/" and the subfolder as separate parts so the resulting string stays the same character for character. I am not folding the subfolder into the helper. The book and resource folders differ, and the helper should stay a plain directory lookup. I use the same argument order, mode first and then name, in both classes, so the call reads the same everywhere.

The behaviour has to stay identical. getDir with mode 0 still creates the directory if it is missing. The trailing slash before "CResDbDatas/" and "CBookDatas/" must survive. The mkdirs calls stay where they are. The bookDir in the hasBookFile branch and the icon directory both resolve to the same CBookDatas folder as before. After this, DownloadAction may no longer need its AppCompatUtils import. That needs a look, along with any other classes that still build the Document path inline and should move over too.

A test should check that the helper returns the same path getDir("Document", 0).getPath() gave before. It should also check that the CResDbDatas path built in DownloadAction matches the one ResDbManager uses in exists and deleteDb, so that a downloaded database is found and can be deleted. The CBookDatas path for databases and icons should still land under Document, next to the book databases.